The new-phone registration screen validates only the mobile number before showing the confirmation dialog. Name, password and the agreement checkbox are not checked there, and their values never reach the verify-code step, so the account is registered without the user's name. The register button should reject an empty name, reject a password outside 8–20 characters, and require the agreement to be ticked. Name and password should then carry through to verification.

Right now the register click handler checks userMobile, shows or hides test1, builds the tick dialog, and on submit starts VerifyCodeActivity with the mobile and type 1. Whatever is typed into name_et and pwd_et is ignored, and isCheck is never consulted. On the verify side the register request currently sends an empty userName. I'll extend the handler in the same style as the mobile check. An empty trimmed name shows "姓名不能为空" in test2. A password shorter than 8 or longer than 20 shows "请输入8-20位密码" in test3. Each error returns early, and each inline error label is hidden again once its field passes.

An unticked agreement gets a tip rather than an inline label, and it has to return before the dialog is created, so no new dialog appears. The password isn't trimmed, so its length is counted as typed. Name and password go into the intent as "name" and "password". VerifyCodeActivity then has to read both: it sends the name as userName and prefills pwdEt. Tests should pin down each message and that the dialog isn't replaced when the box is unticked. They should also check that the backend stores the name.